Every callback that handles a failed server reply carries its own copy of the code that reads the error body and falls back to the HTTP status message. Turning a failed reply into a user-facing message should be defined once, so every screen behaves the same and a fix lands everywhere at once.

In ProfileSignedUrlCallback, a non-successful response is handled by an inline runCatching block. It parses response.errorBody()!!.string() with Gson into ErrorResponse. If that throws or yields null, it falls back to ErrorResponse(response.message()), and the resulting message goes into a Toast. The same block is pasted across many callbacks and activities, in the profile, login, password, note, slot and blocked-learner code. Some copies are multi-line and some are one-line, but the logic matches. One change of policy would mean editing every one of them.

I'll give ErrorResponse a companion factory that takes any Response<*>, so each call site becomes a single call. The fallback has to stay exactly the same. If the body is absent, the non-null assertion throws inside runCatching. If the body is not this JSON, such as a gateway's HTML page, Gson fails. Either way the status text is used. The Gson import then goes away in the callers that no longer need it. Others, like LoginStatusCallback, still need a check before the import is dropped. A unit test should cover three cases: a JSON error body, a non-JSON body, and a missing body.